Calling ClientConnection.addData with a wait time has no effect: it always waits about one second for a send-window slot. Separately, the timeout scan of pending window data can fail with concurrent-modification errors while another thread adds entries. Both need to behave reliably under concurrent load.

Right now addData(inData, msec) ignores its msec argument and calls wndSemaphore.attempt(1000), so every caller waits a fixed 1000 ms no matter what it asks for. The fix is to pass msec through. Callers that relied on the one-second wait should be checked, because any that pass 0 or a very large value will now behave differently.

In scanTimeoutWaitSend, the iterator over wndList is created before the synchronized(wndList) block. addData adds to wndList inside its own synchronized(wndList), so an add can land between creating the iterator and taking the lock. The next call to next then throws ConcurrentModificationException. Moving iterator creation inside the block makes the whole iteration happen under the same lock. I want a test that fills the window from one thread while another thread runs the scan, and checks that no exception is thrown. I also want a test that asserts addData returns false after about msec once the window is full.